App HTTP handlers can already read their app's settings, but nothing covers the rest of what a real handler needs. A handler should be able to keep its own value on an issue through an extension property declared in the app's entity-extensions.json. It should be able to find issues by that property, including issues where the property is not set. Its console.log lines should show up in that app's logs. Without this, handlers cannot keep per-issue state or look it up, and an admin cannot follow what they did. Each of these needs a test so that it stays working.

HandlersTest today covers handlers on issues, articles, projects, users and the global scope (J5), plus the app settings they read (J17). Nothing tests a handler that writes to `ctx.issue.extensionProperties`, searches on such a property, or logs. On the search side, AdditionalMembersProvidersKotlinMembersClosure3 builds only API property providers and API method providers for each entity type. Nothing exposes a lookup by extension property. So `findByExtensionProperties` is probably not reachable from a script at all, and a handler cannot find issues by the value it stored.

The closure already has the full list of Kotlin API classes, and `YClazz` can say whether a class allows this search. So I add an `ExtensionPropertiesSearchMethodProvider` for each class whose `enableExtensionPropertiesSearch` flag is set, named after that class. This keeps the search on the same path as the other providers. The other choice would be to write the method into each entity's Kotlin declarations, but that means repeating it per type, which the provider list is there to avoid. Which classes actually set the flag, and how the provider turns the map into a query, still needs a look. Issue at least has to have the flag.

I add one test to HandlersTest, and it pins down several things at once. The app is imported with a manifest, an entity-extensions.json that declares an integer `counter` on Issue, and a script with two issue-scoped endpoints. I create project EP with issues A, B and C and attach the app to it. Calling the POST `count` endpoint twice on EP-1 and once on EP-2 must return 1, 2 and 1. That shows the value persists per issue and starts out unset. The GET `find` endpoint calls `PersistentEntityWrapper.invokeStatic('Issue', 'findByExtensionProperties', ...)`, which tests the search through the same call a script would make. Searching for 2 must return exactly A.

Searching with an empty value sends null, and that is the edge case I care about most. It should match issues where the property was never set, so C must be in the result and A and B must not. I don't assert the exact list there, because other issues may exist outside this project. Last, the app's logs at `admin/apps/$app/logs` must contain "counted 2", which ties the handler's `console.log` to its own app (J18). I also widen the class comment to name extension properties and logs.